In the helper that picks the latest blood-pressure entry whose min and max are both above zero, the local result variable is called `healthData1`. The name says nothing about its role, so the method is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `getLastValue` returns null when the list is null. Otherwise it walks the list by index, and the first item it meets with `min > 0` and `max > 0` gets logged through `TJDLog` as Gson JSON, stored in `healthData1`, and the loop breaks. The stored value is returned, or null if nothing matched. The comment above says this is the latest qualifying entry, so the iteration order probably runs from the newest end, but I'll leave that logic alone. The only problem is the name: `healthData1` suggests there is a second one, and it hides that this holds the last valid reading.

I'll rename it to `lastData`, which matches the method name and the comment. It's a purely local rename, so callers such as `onBloodPress` need no change, and the null guard, the break and the logging stay as they are. A test should pin down that the result is unchanged: null for a null list, null when no item has both values above zero, and the same qualifying item as before otherwise.